In first person, the Mauser rifle's alignment offsets for the right and left hand are hard-coded as inline float literals inside the render call. Right now they can only be tuned by editing those numbers in place. The values should live alongside the existing rotation settings so the offsets are clear, easy to adjust, and kept consistent between the two hands.

Right now the first-person path pushes the matrix stack and branches on rightHand. Each branch translates by a literal offset: 0.07509, -0.12673, -0.06076 for the right hand, and the same with X negated for the left. It then rotates by ALIGN_RIGHT_ROT or ALIGN_LEFT_ROT. The rotations already have named constants, but the translations are magic numbers. That makes the mirroring between hands implicit, and tweaking the offsets means hunting through the render body. After these steps, QuadSpearAttachmentRenderer.applyBladeFirstPersonTransform runs.

I'll declare ALIGN_RIGHT_X/Y/Z and ALIGN_LEFT_X/Y/Z as static finals next to the rotation constants. I could make the left values derive from the right ones (negated X, shared Y and Z). Keeping six separate names, though, leaves room to tune each hand on its own later. The values must stay exactly the current ones so nothing shifts on screen. A quick check should confirm the rifle still sits in the same place in both hands.